Child-view lookups when building the contact entry in the new-message screen go through an unclearly named helper, `i5.d_2.p`. Other bindings are moving to the standard AndroidX view-binding lookup. This screen should use that same standard lookup so that the codebase is consistent and the call is readable.

In `RunnableDispatcher`, the inflated contact view is searched for the contact image (id 2131362904) and the contact name (id 2131362905) using `i5.d_2.p`, and each result is cast to `ImageView?` or `TextView?`. Its name says nothing about what it does. The related binding classes and `ViewBindingFactory` are switching from their own finder helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this lookup to match them, so I am calling that method directly rather than wrapping or renaming the existing helper.

Behaviour has to stay the same. `missingId` must still track the failing lookup in order, so the error names the right view. Null checks still gate the cast results, and the name text and theme colour are set as before. The nullable casts still hold. I should probably confirm that `i5.d_2.p` returns null for a missing child, as the AndroidX method does, and check whether it has other callers. A test should inflate the contact view and assert that the image and name resolve. It should also check that a missing id reports the expected resource name.